The CVV field in the credit card payment form validates its input against a 16-digit card-number pattern, so it does not match the CVV mask. Also, the last field in the form does not drop focus when the user presses the keyboard's Done key. Both should work as expected.

In `FormCreditCardFieldsContent`, the CVV input gets `mask = cvvFormat.value`, but its `maskRegex` is hardcoded to "#### #### #### ####". That looks like a copy from the card number field. Any check that uses `maskRegex` therefore expects a card-number shape, while the display mask uses the CVV format. I am setting `maskRegex` to `cvvFormat.value` so both come from one source. That source probably changes with the card brand, for example 3 or 4 digits. Hardcoding a CVV pattern instead would bring back the same kind of mismatch. I still need to check how the text field component uses `maskRegex`, to confirm that a plain mask string is the form it expects.

The last field sets `imeAction = ImeAction.Done` but supplies only `onNext` in its `KeyboardActions`. The keyboard sends Done, so `onNext` never fires and `focusManager.clearFocus()` never runs. Moving the handler to `onDone` makes the two agree. A test should check that a CVV matching `cvvFormat` is accepted, and that the Done action on the last field clears focus.